When scrolling to the end of the horizontal list, the maximum scroll position is worked out in two places from different offsets, so the end limit can disagree and the list may stop short or overshoot. It should be derived once, from where the last item actually ends.

Right now fillListRight sets mMaxX to mCurrentX plus rightEdge minus getWidth() when it adds the view at index getCount() - 1. Later, while positioning children, the layout pass also sets mMaxX once mRightViewIndex equals getCount(), using mNextX plus the final left edge minus getWidth(). The two formulas rest on different offsets: mCurrentX versus mNextX, and an edge tallied during filling versus the edge reached after laying children out. During a fling or scroll those offsets can differ, so mMaxX may be written with one value and then overwritten with another in the same pass, which probably explains the jumpy end limit.

I'm dropping the fill-time calculation and keeping only the layout-time one, since it reflects the children's real positions after layout. Both clamp with Math.max(0, ...), so a list narrower than the view still gets zero. I'll add a short comment there on why the limit is set at that point. A test should check that scrolling fully right stops with the last item's right edge flush against the view's right edge, and that a short list cannot scroll at all.